Every Robolectric test class in the frontend carries its own private copy of a recursive "find the view showing this text" helper. The copies have drifted apart. Some match exact text, one matches a substring, one only considers Buttons, and one also matches by view class. Tests therefore mean different things by the same call, and each new test grows yet another copy. The tests should share a single lookup with clear, consistent matching rules. It should also offer a deliberate way to match part of a text, such as a "failed:" message.

Right now FrontendStepTest defines its own find(View, String) that returns a TextView whose text contains the string. WizardTest and SetupActivityTest match exact text, and SetupActivityTest's package-visible find(Activity, String) is imported by at least one other test. DiagnosticsTest only accepts Buttons. OnScreenControlsTest takes an Object and also matches a Class. Changes to how the helper behaves have to be repeated five times, and "contains" versus "equals" differs silently between files.

I'll put one static find on Host, in both View and Activity overloads, with the Activity overload returning null for a null activity. It is based on the OnScreenControlsTest version because that one already dispatches on the type of what it is given. A Class matches by isInstance, a Pattern matches when it can be found in the text, and anything else must equal the text exactly. I'm choosing a Pattern over keeping a separate "contains" overload so that substring matching is always explicit at the call site. FrontendStepTest then keeps a FAILED pattern for "failed:". Because the shared find returns View, that test has to cast to TextView before calling getText. DiagnosticsTest loses its Button-only restriction. That is probably harmless since its labels are button texts, but an identical TextView label elsewhere on screen could now match first, which is worth a look. WizardTest, OnScreenControlsTest, DiagnosticsTest, FrontendStepTest and the test that imported SetupActivityTest's find then statically import Host.find, and the now-unused ViewGroup, TextView, Button and Activity imports go.

LaunchTest's check that a content view's toString is non-empty proves very little. With the shared helper it can instead assert that "Set up Demo Game" and "Add the game's files…" are on screen. The existing suites should all pass unchanged apart from that.